The constant holding "origin=" in StringUtils is named as if it were a regular expression. It is actually a plain query-parameter key used for literal substring matching. Rename it so the name says what it is and readers aren't misled into treating it as a pattern.

StringUtils defines a public constant ORIGIN_REGEX with the value "origin=". In getOriginParamFromUrl it is only used through String.contains and String.indexOf, which match literally, and its length is used to skip past the key. Nothing treats it as a regex. The name invites someone to pass it to matches or split, or to "improve" it with anchors or escapes that would break the literal search. I'll rename it to ORIGIN_PARAM and update all three uses in getOriginParamFromUrl. The value and behaviour stay exactly the same: the method still reads only the first "origin=", and the value runs to the next '&' or to the end of the url.

Because the constant is public, other classes may reference it. Those references probably need updating too, so I'll search the project for ORIGIN_REGEX before finishing. No new test logic is needed, but the existing cases are worth keeping as a guard. They should show that "p?x=1&origin=home&y=2" still yields "home" and that "p?origin=&y=2" yields an empty string.